The add-shield list item binding no longer compiles. The click-binding helper class it imports has been renamed, and the item view model's select-command getter now has a different name. Without a fix, a row tap in the add-shield list cannot be wired to its select command, and the module does not build.

The binding for the add-shield item imports `ViewAdapter2` from `app.binding.view`. In its executeBindings it reads `viewModel.getSelectCommand()` when the view-model flag (0x6) is dirty. It then calls `ViewAdapter2.bindClickCommand` on the root view with that command and `false`. The other binding classes in this change now use `ViewAdapter` for the same `bindClickCommand`/`setVisible`/`onClickCommand` calls. So this class points at a helper name that the rest of the code has moved away from. `AddShieldItemViewModel` probably exposes the select command as `getMSelectState()` now, and that still needs a quick check against the view model.

I'll switch the import and the call to `ViewAdapter`. I'll read the command through `getMSelectState()` and keep the dirty-flag gating, so the click is still only rewired on a view-model change or a full refresh. A null view model still leaves the command null and binds no command. I'm not adding an alias class, because every sibling binding uses the same rename. A test should confirm that a row tap runs the select command, and that `getMSelectState()` returns a `BindingCommand`.